Colours in the shop screen, and elsewhere in the UI code, are built through opaque helpers like s1.x_2.c and s1.x_2.d. That makes colour construction hard to read and maintain. Colour values should instead be created through the standard Compose graphics Color API, so intent is clear and behaviour is unchanged.

In ShopScreenKt, the logo indicator's colour comes from resources.getColor(R.color.logo, theme). That int is passed through s1.x_2.c before it reaches t3.c along with the colour-scheme field r. The name s1.x_2.c says nothing about what it does. The related code around it, such as the ChatElements palettes and VectorColors, uses the same helper for int ARGB values and s1.x_2.d for long ones. All of these are packed-colour constructors. I want every one of them to go through androidx.compose.ui.graphics.ColorKt.Color, the public API, whose int and long overloads cover both cases.

Here I only need to import ColorKt and swap the single call. The int overload of ColorKt.Color should keep the same result for the resource int, but I should still check that s1.x_2.c really is a plain int-to-Color conversion before relying on that. For the other files, the long literals must stay longs so the long overload is picked. Converting c7.a_2.x to TextUnitKt.getSp fits the same cleanup. A test should check that the logo indicator colour still equals the resolved R.color.logo value.